The view binding classes, including the map screen binding, look up their child views by bare integers such as 2131361805, 2131362146 and 2131362685. Only a few, like the fragment container, use a named R.id reference. Bare numbers are hard to read and can't be traced to a layout entry. If the resource table is ever regenerated, they silently point at the wrong views. Every lookup should go through the project's R.id references instead. Which child is checked, in what order, and which id is named when one is missing must stay exactly as they are today.

Right now ActivityMapBinding.bind walks a deep chain of nested checks. Before each findChildViewById call it assigns the child's id to a local `id`, so the first missing child is the one reported once the chain falls through. Every id in that chain except R.id.fragment_container is a raw int literal, and each literal appears twice: once in the assignment to `id` and once as the argument to findChildViewById. Some children are kept in finals such as overlayView, imageView1 through imageView9, appImageView, animationView, titleText, topLayout, bottomLayout and footerView. Others only have to exist and are not stored. The other binding classes follow the same pattern: UpgradeBottomDialogUpgradeGuideBinding, the two widget use-time bindings and ItemRadioInBlackBinding. ItemRadioInBlackBinding also passes the raw literals straight into getResourceName when it builds its exception message.

The problem is maintainability, not behaviour. A literal like 2131362387 says nothing about which view it is. It is also tied to one particular numbering of the resource table. The fragment container line shows the project already has R.id references available. Moving every lookup onto them gives each id a single definition the compiler can check, instead of copies scattered across files.

I am replacing each literal with its R.id.id_xxxx reference, in both the assignment and the lookup argument, and in getResourceName calls where they appear. The names are unclear as descriptions of the views. I could give them meaningful names, but I don't yet know what each view represents in its layout. Guessing would risk misleading names. Named references are at least checkable now, and renaming them later is a separate step. The alternative of leaving the literals and adding comments keeps the numbers and the names separate, so they can drift apart. I am deliberately not restructuring the nested chain in ActivityMapBinding into the labeled-break style UpgradeBottomDialogUpgradeGuideBinding uses. That would change more than this task asks for.

Each R.id entry must resolve to exactly the integer it replaces. If one is off, the lookup quietly returns a different view or null, and a required child is reported missing. I also need to keep the lookup order. For example, topLayout is checked before bottomLayout, and that order decides which id is reported when both are absent. Ids shared across classes need to map to the same constant everywhere. Both widget bindings use the same four ids, so id_01d5, id_021c, id_03ca and id_03f3 must be the same entries in each. The `id` variable is still a plain int, so the final exception path is probably unaffected. I'll still check that its getResourceName call receives the same value.

The R class needs entries for every id these bindings reference, with the matching values. Then the remaining binding classes in the project that still hold raw literals need the same treatment, so that no binding mixes styles. I'll search for integers in the 2131361xxx to 2131362xxx range to catch stragglers.

A test should build a view hierarchy for each binding with every required child present and confirm bind returns an instance. It should check that the stored fields, such as titleText and footerView in the map binding, refer to the expected children. Then it should drop each required child in turn and assert that the NullPointerException names that child's resource. A case with two children missing, such as topLayout and bottomLayout together, should confirm the earlier one is reported. For ItemRadioInBlackBinding, a test should confirm that a non-ConstraintLayout root still throws ClassCastException only when the image view exists, before the text view check.